Many screens put their EmptyLayout into the loading state with the bare number 2, as in setErrorType(2). Readers have to look up what 2 means, and comments like "state 2" drift. The call sites should state the loading state by name across activities and fragments.

In this activity, el.setErrorType(2) runs twice: once when the compare photos update, and once after setList and before a delayed relayout. In both places it puts the EmptyLayout into its loading state, which editUI later dismisses. The literal 2 tells a reader nothing. The nearby comment even says "stays in state 2". Other screens repeat the same magic number with their own ad hoc comments.

EmptyLayout probably already defines NETWORK_LOADING for this value, so I use that constant at every call site instead of adding a helper such as showLoading(). That keeps behaviour identical, as long as the constant really equals 2, which I should confirm. Where EmptyLayout is referenced through binding.el or an unimported type, the file also needs the widget import. Nothing changes at runtime. A build, plus a quick check that each screen still shows its spinner, covers it.